On API 30 and newer, the system bar controller skips the API 29 level. It copies its own transparent-bar and contrast setup by hand instead of building on the API 29 behaviour. The two levels can drift apart, and any fix made for API 29 silently misses API 30 devices. API 30 should get everything API 29 does, plus its own insets-controller handling.

Right now BarController30 extends BarController28 and its setUp does everything itself. It turns off setDecorFitsSystemWindows, makes both bar colors transparent and turns off status and navigation bar contrast enforcement. It then sets the light-status and light-navigation appearance bits through getInsetsController, masked to just those two bits. The color and contrast calls are probably what BarController29 already does, so this is duplication. It also means API 30 never runs BarController29's setUp, so anything added there never reaches API 30.

I'll make it extend BarController29 and call super.setUp first with the same arguments. After that I'll apply only what is specific to API 30: no decor fitting, and the appearance bits worked out from statusBarDark and navigationBarDark. Running super first lets the API 30 settings win if both touch the same thing. I still need to check what BarController29 and BarController28 set. If they set legacy light-icon flags on decorView, those should agree with the insets-controller appearance rather than fight it. With the local mask variable gone, I'll inline the mask, and the Color import is no longer needed. A test on API 30 should check four things: both bars are transparent, contrast enforcement is off, the decor no longer fits the system windows, and the light-appearance bits follow the two dark flags in all four combinations.